The Black Friday cart summary dialog crashes when the store theme's text_color is missing or is not a valid colour string. Shoppers who add items and tap review/buy should still see the summary with its "Proceed To Checkout" button. A bad or absent theme colour should degrade gracefully rather than break checkout.

When the theme is applied, the dialog sets the CTA button's stroke with Color.parseColor(it.text_color). The existing comment already warns that this throws unless the value is something like "#RRGGBB". A null value, or a malformed one coming from the backend, therefore kills the dialog. The other theme calls near it (setBgColor, setTintColor, setTxtColor) take the raw string and probably handle bad input themselves. Only this stroke call parses directly.

The project's extensions include a parseColor helper on String, imported from com.app.smytten.extra. Per the updated comment, it falls back to white when the value is null or malformed. I'll call it.text_color.parseColor() instead of catching the exception here, which keeps the theming code consistent. The android.graphics.Color import is then unused, so it goes. A white edge is an acceptable fallback. I'll write a test that removes text_color from the store data, adds two products from the catalogue, opens the summary, and asserts that btn_title shows "Proceed To Checkout". The test must restore the key afterwards.